On the product edit screen, the app crashes when the user deletes everything in the price field or in the tax percentage field. The price and tax fields use cents-style entry, and clearing either one should not bring the screen down. A cleared price should leave no price stored, and a cleared tax field should stay empty until the user types again. Separately, when the user accepts the storage-permission snackbar, its result is ignored, so that permission request does nothing useful. The user's answer to that request should be handled like the other permission requests on this screen.

Both price-entry handlers follow the same steps. They strip currency symbols, the unit label and whitespace from the field text. Then they parse what is left and divide it by 100 to get cents-style behaviour. esCambioPrecio uses Float.parseFloat and esCambioPorcentaje uses Double.parseDouble. When the user backspaces the field to nothing, the cleaned string is empty. Both parse calls throw NumberFormatException on an empty string, and nothing catches it, so the activity crashes. The method comments already admit this.

The fix is to check for an empty cleaned string before parsing. I would rather do that than wrap the parse in a try/catch. An empty field is an ordinary state the user reaches by deleting, not an error. An explicit branch also lets me decide what that state means. The existing try around the DecimalFormat work comes after the parse, so it does not cover this case.

The two fields need different handling when empty. For the price, the stored values should match what the user sees. I set precioEnviar and currentPrecio to empty strings so that a stale price is not sent and the next keystroke is not compared against an old formatted value. I skip ponerDecimalesPrecio and setSelection, because there is nothing to format and no text to move the cursor to. For the percentage I only skip ponerDecimalesImpuesto and setSelection. That handler shares the field current with the price-unchanged check, so resetting current there could affect the price logic. Leaving it alone is the smaller change. In both methods the call that re-adds the text watcher has to stay outside the new branch. The watcher is probably removed earlier in each method, and if it is not re-attached on the empty path the field stops reacting to input.

This guard only covers the empty case. A cleaned string that is not empty but still not numeric would still reach the parse. That path needs a separate look, for example at how the regex and the field's input type interact, so I am narrowing the method comments to describe only what is now handled.

The permission part is a one-line fix. The storage snackbar action requests WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTORAGE. The existing comment says onRequestPermissionsResult only handles code 0, so the user's answer to that request is dropped. Passing 0 sends it through the same handling as the main request. I also need to update the comment next to the camera request: after this change only the camera snackbar action uses a code whose result is ignored, which is code 1. Whether REQUEST_WRITE_EXTORAGE is still used anywhere else needs checking before anyone removes it.

A test should type digits into the price field, clear it completely, and check that nothing crashes. It should also check that precioEnviar and currentPrecio are empty and that typing again formats from scratch, with "1234" showing as 12.34. The same clear-and-retype sequence on the tax field should not crash and should leave the price untouched. For permissions, accepting the storage snackbar should lead to the code-0 handling in onRequestPermissionsResult.